In BannerFragment, the scroller's Handler field is named handler2. The numeric suffix implies there are other handlers, but there aren't. Rename it so the field reads plainly, in line with the matching cleanup in the bonus banner fragment and the bonus web view activity. Behavior must stay exactly the same.

BannerFragment keeps one Handler, handler2, created at construction. onResume posts scrollTask on it with a 5000 ms delay when the adapter is already set and pageCount is above 1. onPause removes the callbacks so the task never runs off screen. The static getHandler(BannerFragment) returns it so BannerAutoScroller can probably repost itself. There is no other Handler in the class, so the "2" suffix carries no meaning and only suggests a sibling that doesn't exist. I'll rename the field to handler. BonusBannerFragment gets the same fix for handler3, and BonusWebViewActivity for shareLink2, so the three read alike.

This is a pure rename of a private field. The public surface is the static getHandler accessor, and its name and signature stay unchanged, so callers outside the class are unaffected. Every internal use is in onResume, onPause and the accessor, and all of them need updating together or the class won't compile. The only check I need is that the post/remove pairing still targets the same instance. A test could confirm that getHandler returns the handler scrollTask is posted on and removed from, and that no callback is still pending after pause.